The recipe Epoxy models take a raw, untyped OnModelBoundListener, so callers lose compile-time typing of the model and holder passed to their callback. The dekiagari model's default layout also uses an older-style resource id name. Both should match the other recipe models.

Today RecipeDekiagariBindingModel.setOnModelBoundListener accepts a raw OnModelBoundListener. It calls onMutation() and then stores the listener. Because the type is raw, a caller's lambda gets no typed model or holder, and the compiler cannot catch a listener meant for a different model. getDefaultLayout returns ResourceIds.viewRecipeDekiagari. The sibling models are moving to typed listeners parameterized on themselves and DataBindingEpoxyModel.DataBindingHolder. Most of their layout ids use upper-case names such as ResourceIds.EPOXY_VIEW_RECIPE_OVERVIEW, so this model should follow the same convention.

I will parameterize the setter as OnModelBoundListener<RecipeDekiagariBindingModel, DataBindingEpoxyModel.DataBindingHolder>. I will leave the onMutation-then-assign order and the fluent return as they are. The stored field type probably needs the same generics, which I still need to check. getDefaultLayout will point at ResourceIds.EPOXY_VIEW_RECIPE_DEKIAGARI, which has to exist in ResourceIds and resolve to the same layout. Callers passing raw listeners may need updating. A test should bind the model and check that the typed listener receives this model, and that the default layout is the expected resource.